The chat view holders depend on a set of small single-purpose listener interfaces for their callbacks: ConversationItemAction, ConversationCallback, ConversationNotifyRef, ConversationLookupRef, SelectionStateGetter and similar. Each interface is implemented in one place and exists only to carry one function. This makes the adapter code heavier to wire and read than it needs to be. Wanted: UserInputViewHolder and its sibling holders take plain Kotlin function types for these callbacks, keep working exactly as they do today, and stop importing those interface packages.

Right now UserInputViewHolder takes five collaborators typed as interfaces from chat.adapter.listeners and app.chat3. It forwards chatRepo as the events argument to TextSelectionController, together with four UserInputValueFunction(this, n) providers for selection state, truncation state, original text and message content. The interfaces carry no behaviour beyond a single call, so I plan to replace them with function types. The listener and adapter become (String) -> Unit. The activityManager, a lookup that answers yes or no, becomes (String) -> Boolean. The fragment, which only hands back the current selection state, becomes () -> ChatMessageSelectionState. chatRepo becomes (String) -> Unit.

The sibling holders need the same treatment so the adapter can pass lambdas uniformly. AIReplyViewHolder wraps each of its listeners in an AIReplyCallback that passes itemId, text and session through, while UserInputViewHolder keeps routing through UserInputValueFunction. I am leaving that indexed-provider class in place rather than inlining it here, to keep the change narrow. The named arguments on the TextSelectionController call become positional, so the order of the arguments now has to match the controller's parameter order exactly. ImageGenerationViewHolder, WhiteNoiseComponentViewHolder and PeldeZaViewHolder get the same kind of signature change.

The adapter and fragment code that builds these holders probably still need updating to pass lambdas, which I still need to check. A test should construct a UserInputViewHolder with recording lambdas and confirm that clicks reach listener with the message id. It should also check that the selection check reads fragment(), and that the controller's events end up in chatRepo.